Several fragments and activities that handle collect events from the shared event bus use bare integers as event types in their switch statements, for example 660, 6601, 6604, 6621, 662 and 331. The same numbers are repeated across screens, and their comments refer to them the same way. Readers can't tell what an event means without looking up where it is posted, and a typo would fail silently. Every subscriber, including the designer article fragment, should refer to these event types by meaningful shared names. Behaviour should stay exactly as it is.

In the article fragment, onSuccessEvent switches on the event type. 660 stores the folder list and opens the folder picker. 6604 and 6621 toast the string in "data". 6601 dismisses addFolderDialog, takes the new folder id and sends the pending AddItem. 662 shows the collect success dialog. The comments in showAddFolderDialog also say "case 6601". None of this is wrong, but the numbers mean nothing on their own. The same literals also appear in the video fragment, GameChooseFragment and VideoDetailActivity, so the codes can drift apart unnoticed between screens.

I'll use named constants on EventCenter, since that class is the natural home for event types. The names are COLLECT_FOLDERS, COLLECT_FOLDERS_MODIFY_DATA, COLLECT_FOLDERS_MODIFY_DATA_ERROR, COLLECT_ADD_ITEM, COLLECT_ADD_ITEM_ERROR and GAME_ANALYSIS. Each one should be a compile-time int constant, because Java only accepts those as case labels. An enum would read better, but the bus passes the type as an int inside a Map. Switching to an enum would mean changing every poster and subscriber at once, and that is a larger change than needed. I'm leaving each case body, including the order of the cases in the switch, exactly as it is. That includes the assumption that addFolderDialog is non-null in the folder-created case.

I also update the comments in showAddFolderDialog so they name the constant instead of 6601. The sibling files need the same treatment, and some of them need a new EventCenter import. The code that posts these events should probably use the same constants too, so I need to check it.

The main risk is a constant whose value doesn't match the old literal, which would make a case stop firing without any error. A test should therefore assert that each constant keeps its old value: 660, 6601, 6604, 6621, 662 and 331. Ideally a test also checks that posting each type still triggers the right handler.